Two test classes each carry their own copy of the "find a list row by its text, lay it out, tap it" logic. The copies have drifted: the family-jobs menu helper clicks the row's outer view, while the other one taps the part of the row that actually has the click listener. The test driver should offer this once, so every test finds and taps list rows the same way.

Today menuRows in this test opens the left menu, then for each text walks menu_recycler_view position by position. At each position it scrolls there, measures and lays the list out at 1080 by 1920, and checks the view holder's itemView with a private shows helper, which compares TextView text using contentEquals. It then calls performClick on that itemView and settles. AreaFJobsTest has near-identical private tapRow, rowWith and has helpers. Its tapRow also walks down first children until it reaches a view that has click listeners, so a row whose listener sits on an inner view really gets tapped. I am moving that version onto AppDriver as public tapRow and rowWith, so both test classes call the same code, and menuRows shrinks to the toolbar click plus one tapRow per text.

This changes behaviour a little here. A row whose itemView has no click listener now gets its first-child chain clicked, not the itemView itself. Text matching goes through toString().equals, and an adapter that is null just means no row is found. A missing row now fails with "no row …" from an AssertionError, where before it failed with "no menu row …". After this, shows and the RecyclerView-walking code are unused here. The imports may need tidying, depending on what else in this file still uses them. The existing menu-driven tests, such as the C10 private notes test, should still pass through the shared helper.